In the minute-chart controller, the block that reads trading sessions when `Globe.zipSign == 2` uses the opaque local names `m`, `ox` and `z`. It is hard to tell that these are the number of sessions, the running total of chart points, and the points for a single session. That makes the point-count logic error-prone to review or extend. I want these locals to have self-describing names so the parsing loop reads clearly. The parsing, the computed `totalPoint` and the open/close time strings must stay exactly the same.

The loop reads a short giving the number of sessions. For each session it reads a start and end time and splits them into hours and minutes with `getHour` and `getMin`. It then works out how many points the session covers: the session length in minutes divided by `data_len_per`. When `h1 > h2`, a separate formula handles a session that crosses midnight. That per-session value is added into a running total. The session count also controls whether `openTime1`, `closeTime1` and `closeTime2` are filled in, using `i == 0` and `i == m - 1`. After the loop, a negative total falls back to 241, the total is bumped by one, and the result becomes `totalPoint`. The catch is that the three key quantities are called `m`, `ox` and `z`, so the comments about 120 and 241 points are the only clue to what they mean.

My plan is a pure rename: `m` becomes `sessionCount`, `ox` becomes `pointCount`, and `z` becomes `sessionPoints`. Every read and write of these names changes, including the `sessionCount > 1` guard, the last-index check, the `< 0` fallback, the `+= 1`, and the assignment to `totalPoint`. I could also pull the per-session arithmetic into a helper, or tidy the unpadded minute formatting that turns 0905 into "9:5". I'm leaving both alone on purpose. Either would change structure or output, and this task is about readability with no change in behaviour.

Since these are method locals, nothing outside this block should need to change. I'll still check that none of the new names clashes with a field or another local in the enclosing method. The edge cases to guard are unchanged behaviour on three paths: the midnight-crossing branch, the negative-total fallback to 241, and the single-session case, where the time strings are left untouched by this branch. A test should feed known session data through this block, such as two 120-point sessions with a step of 1 expecting 241, plus a session crossing midnight. It should confirm that `totalPoint` and the open/close strings are the same before and after the rename.